The click dispatcher that starts background work for several screens goes through in-house helpers to get a coroutine scope or dispatcher. This covers deep links, the document carousel, document restrictions, explore subtype, content, the reader and the interest grid. That extra layer hides which scope owns each job and which thread it runs on, and it keeps these call sites tied to helpers we would like to stop depending on. I want these launches to use the standard coroutine and AndroidX lifecycle APIs directly, while each action keeps running on the same thread, under the same owner, as today.

Each branch of the `when` in `ClickDispatcher3.onClick` that starts work calls `CoroutineLauncher.launch` with a scope, two nulls, a block, and the flag 3. The scope is built in two ways. For kinds 7, 10 and 12, `ScopeFactory.create` wraps a dispatcher: `AppDispatchers.io`, `UiDispatchers.main` or `presenter.mainDispatcher`. For kinds 16, 23, 24 and the `else` branch, the scope comes from `ViewModelScopes.scopeOf(viewModel)`. A reader has to open both helpers to learn whether a job is tied to a view model's lifetime or is free-standing. Nothing here is broken. The indirection is the cost, and it works against moving off these wrappers.

My plan is to write what the helpers most likely do, directly at each call site. For the free-standing launches, `ScopeFactory.create(x)` becomes `CoroutineScope(x)`. For the view-model launches, `ViewModelScopes.scopeOf(vm)` becomes `vm.viewModelScope` from androidx.lifecycle. For kind 7, I also swap `AppDispatchers.io` for `Dispatchers.IO`. `UiDispatchers.main` and `presenter.mainDispatcher` stay as they are. The presenter's dispatcher is probably injected so tests can replace it, and I won't take that away. I'll add imports for `CoroutineScope`, `viewModelScope` and `Dispatchers`. The nearby click listeners get the same treatment, so the codebase converges on one style.

I'm not removing the helpers in the same step. `SearchViewModel` still calls `ViewModelScopes.getViewModelScope`, and other call sites probably remain, so whether the wrappers can go is a separate question. I'm also keeping `CoroutineLauncher.launch` and its argument shape. Its start and context arguments and the flag 3 should behave exactly as before, and changing the launcher is not the point here.

This is only safe if each replacement means the same thing. I still need to confirm three assumptions. First, that `ScopeFactory.create` is a plain `CoroutineScope(context)` and adds no job, exception handler or name. Second, that `AppDispatchers.io` resolves to `Dispatchers.IO` and is not a limited-parallelism view or a test seam. Third, that `ViewModelScopes.scopeOf` returns the real `viewModelScope`. If `AppDispatchers.io` is a seam, tests that swap it will stop controlling kind 7.

The extension also needs every target to be an androidx `ViewModel`. That means `ExploreSubtypeViewModel`, `ContentViewModel`, `ReaderViewModel` and `InterestGridViewModel` must all extend it, or the code won't compile. Kind 16 gets its view model by casting `viewModelLazy.value`, and that cast stays. The free-standing scopes for kinds 7, 10 and 12 are created fresh on every click and have no parent job. They keep running after the screen goes away. As far as I can tell that matches current behavior, and I'm not changing lifetimes here.

A test should tie each kind to its block and its context. Kind 7 should run `LaunchedBlock` on the IO dispatcher. Kind 12 should run on whatever dispatcher the presenter supplies, which a test dispatcher makes observable. For the view-model kinds, a job started from a click should be cancelled once the view model is cleared, which shows it really lives in `viewModelScope`. Each branch should also still pass the same block with the same trailing index, for example 24, 2, 5, 9, 0, 20 and 23. That confirms the swap changed only how the scope is obtained.